The helpers that store retry-report registrations in SharedPreferences cast the result of getStringSet("userSet", ...) to HashSet<String>. They also walk the stored entries with raw Iterator objects and cast each item to String. The getStringSet contract only promises a Set<String>. If the platform returns any other Set implementation, these casts throw ClassCastException, and the read, delete and write paths for TT, GDT and unconsumed-order entries all fail. The raw types also produce unchecked warnings. The code should rely only on the declared Set<String> type and behave as it does today.

In this class, every method that touches the "userSet" key casts to HashSet<String> when reading it. The write paths for TT registrations, GDT registrations and unconsumed orders assign getStringSet("userSet", null) to a HashSet<String> variable called set1. That variable is only used for a null check and a size check. If it is non-empty, they build a fresh HashSet from a second getStringSet call. The readers and deleters wrap a cast result in new HashSet<String>(...). Iteration uses a raw Iterator with an explicit (String) cast on it.next().

The cast is the real problem. SharedPreferences declares getStringSet as returning Set<String>. Today's implementation probably hands back a HashSet, but nothing guarantees it. Any other implementation, or a test double, would make every one of these calls throw ClassCastException before any logic runs. The raw Iterator is not a runtime hazard, since the set is typed Set<String>. It still defeats the compiler's checks and adds a needless cast.

The smallest correct fix is to trust the declared type. set1 becomes Set<String>, since it only needs size() and a null test. Every HashSet copy constructor gets the Set<String> directly, because HashSet(Collection) accepts any collection. The iterators become Iterator<String>, so it.next() needs no cast. I could switch to enhanced for loops, but some of these loops probably call it.remove() to drop matching entries; the comment about copying before removing through the iterator suggests that. So I keep the explicit iterator. I am also not collapsing the double getStringSet call into a single read. That would be a separate tidy-up, and the copy-before-modify rule is the behaviour I want to keep intact.

The behaviour must not change. The null default still routes an absent key to the "create a new list" branch. The new HashSet<String>() default in the readers still yields an empty copy, so the size()<1 checks still return null. Removal still happens on a private copy, never on the instance SharedPreferences returned, and that copy is what gets written back. Null values and malformed JSON are handled by the existing try/catch around new JSONObject(item), which I leave alone.

The same cast pattern appears in sibling helpers. OrderSpUtils casts in its put and get methods, and TTRetryReportDataSpUtils does it in its TT and GDT write paths, putOrderToList2, getOrderToList2 and the report-data readers. Those need the same treatment, or the failure just moves elsewhere. OrderPollingService casts each element of getOrderToList_tt and getOrderToList_gdt to HashMap<String, Object>. Those methods already return List<HashMap<String,Object>>, so the cast is redundant and can go. Other callers of these utilities should be checked for similar casts.

A test should use a fake SharedPreferences whose getStringSet returns a non-HashSet Set, such as a TreeSet or an unmodifiable set. Against that fake, the add, get and delete methods should run without exception. The test should pin several things. Readers return null for an empty or absent key. Adding to an existing set keeps prior entries. Deleting a matching entry removes only that entry. The set handed back by the fake is never mutated, only the copy that gets written back.